The track info helper classes for the Audio507740 and Audio507736 screens open and close dialogs using bare numbers like 2 and 3. To see which dialog is meant, a reader has to look up the activity's identifiers. These calls should name the dialog they mean, so the helpers stay readable and stay in step if the identifiers change.

Right now `Audio507740TrackInfoRunnable.run()` calls `owner.removeDialog(3)` to close the "getting info" progress dialog and `owner.showDialog(2)` to open the track info dialog. Its sibling callback does the same, its error runnable calls `owner.removeDialog(3)`, and the Audio507736 helpers do the same as the callback. The activity has named identifiers, but they are private, so helper classes outside the activity can't use them. The literals therefore get copied, and the name `DIALOG_GETTING_TRACK` doesn't describe the dialog. It opens the track info view, not a loading state.

I'll drop `private` from the identifiers in both activities so the helpers in the same package can reach them. I'll rename `DIALOG_GETTING_TRACK` to `DIALOG_TRACK_INFO`, keeping the values 2 and 3 so nothing is renumbered. The activity's own uses in `showDialog` and in the `onCreateDialog` and `onPrepareDialog` switches change to the new name. The Javadocs that say "dialog 2" or "dialog 3" get reworded. In the Audio507736 helpers I'll also rename the field `o` to `owner`. Behaviour shouldn't change. A test should check that the progress dialog is still removed and the track info dialog is still shown with the same fields set, including when info is null.